The menu and audio command handler no longer matches the rest of the game. It still calls the main application class by its old name, and it reads the level's music track from a world field that has since been renamed. Elsewhere the main MIDlet class is now called GameMidlet and extends MIDlet directly. Until this handler follows, the project does not build. Menu actions such as starting a level, pausing, changing sound settings, showing the version and exiting cannot run. The handler should work as before, just against the current class and field names.

This class is the central dispatcher for menu commands. Its switch in `runCommand` does many things. It changes scenes with `setScene`, resumes the game, saves and loads settings, checks `isSettingOn(0)` and `isSettingOn(1)` to decide whether to play or release sounds, sets `exitRequested`, and writes `lastSoundIndex` to pick the next level or track. It also checks `recordExists(2)`. Every one of these goes through static members of a class it calls `HG`. The about text uses the same class's `instance` to read `getAppProperty("MIDlet-Version")`. Case 6 replays the current level's track through `GameScene.world.soundIndex`.

The cause is a rename elsewhere. The main MIDlet class is now `GameMidlet`, and it extends `MIDlet` directly instead of `GameBase`. Its own code now plays the level track through `GameScene.world.difficulty` where it used to use another field name. So `HG` probably no longer resolves, and `soundIndex` is no longer the field that holds the world's track. `GameMidlet`'s own resume path already calls `playSound(GameScene.world.difficulty)`. Case 6 should read the same field, so that saving settings with music on starts the same track a resume would.

I will point every static reference at `GameMidlet` by name. I could keep a small `HG` class that forwards to the new one, or keep a static alias, and that would shrink the edit. But it would leave two names for one class. Other callers, such as `Effect`'s sound calls, are moving to `GameMidlet` directly in the same pass. A forwarding class would also need mutable statics like `soundsHalted`, `exitRequested` and `lastSoundIndex` kept in sync, which a plain forwarder cannot do cleanly. A direct rename keeps the behaviour the same, because no logic, branch order or numeric argument changes.

The name `difficulty` for what is passed to `playSound` is unclear. Still, it is what `GameMidlet` itself uses for the same purpose, so matching it is the right choice here. Case 6 keeps its null check on `GameScene.world`: with no world loaded it still plays track 1. Case 4 clears `world` and `player` before calling `setScene(7)`, and that order stays as it is. The break from case 12 into the shared tail keeps working. That tail releases sounds, sets `GameScene.mode = 1` and calls `setScene(13)`. The version string still depends on `instance` having been assigned when the MIDlet starts, which `GameMidlet`'s startup does.

Other code still needs a look. Any remaining file that names `HG`, `world.soundIndex`, or the `MathUtil` helpers renamed alongside this change would fail the same way. Those helpers include `randomInt` becoming `random` and `setInitialLevel` becoming `setLevel`. The calls this class makes into `MathUtil` and `GameScene`, such as `clearLevel`, `resetProgress`, `prepareLevel`, `enableOption`, `hideDialog`, `cameraLimitMin` and `toggleMask`, seem untouched. Even so, I will confirm they still exist under those names once everything compiles together.

A test should first pin down that the project builds. Beyond that, it should drive a handful of commands and check the effects. Command 6 with music enabled should play the world's track when a world exists, and track 1 when it does not. Commands 8 and 9 should write settings 0 and 1, save them, and end on scene 6. Commands 16, 17 and 25 should set `lastSoundIndex` before calling `runCommand(1)`. Command 12 should set `exitRequested` and end on scene 13 with mode 1. The about text should still end with the MIDlet version property.